The old settings screen still runs its firmware check through a separate update-manager path, unlike the rest of the app. It also implements a toast interface only to hear back from that path. It should use the same firmware-check flow as the rest of the app. When the user taps the router upgrade bar, the check must be treated as user-initiated, and its result must come back to this screen. The "new version" badge should follow that same flow's answer whenever the screen is built or restarted. Otherwise the badge and the manual check can disagree with the rest of the app.

Right now SettingsFragment asks FirmwareUpdateManager for hasNewVersion() in two places: when the view is built and again in onStart. If that returns true, it calls routerUpgradeBar.setFwUpdateNewResult(true). On the upgrade bar click it shows the "checking" loading state through settingPresenter.networkStatusView. It then calls setSilentCheck(false) and checkUpdate(getContext()) on the manager. The fragment also implements ToastView, probably so the manager can report back by toast, because checkUpdate is given no listener.

I want the screen on the shared firmware-check presenter, CheckFwUpdatePresenter, which I expect already backs the other screens. The equivalent calls are isUpgradeRequired() for the badge, setAutoCheck(false) to mark the check as manual, and checkForUpdate(getContext(), this) so the fragment receives the result directly. Passing the fragment in is better than keeping the toast side channel. With it, the loading state the screen opens and the outcome land in one place, and ToastView can leave the implements list. Keeping a thin wrapper around the old manager would leave two sources of truth for the badge.

Some points need care. The comment requires the non-silent flag to be set before the check starts, so setAutoCheck(false) must come before checkForUpdate. I still need to confirm that setAutoCheck(false) means the same thing as setSilentCheck(false), and that checkForUpdate's second parameter accepts this fragment through SettingsView or NetworkStatusView. Both badge checks have to switch together so that onStart keeps refreshing the badge after router state changes. Once ToastView is dropped, I need to look for leftover @Override methods from that interface in the fragment; they would stop compiling. The fragment also depends on its presenters accepting it as SettingsView. RouterSettingPresenter needs a constructor taking SettingsView and NetworkStatusView plus a public networkStatusView field, and its reboot and reset should report through SettingsView. BackupPresenter needs a constructor that maps its two-step callback onto onBackupSuccess and onBackupFail.

A test should pin down four things. When isUpgradeRequired() is true, both building the view and onStart set the badge. When it is false, the badge is never set. A tap on the upgrade bar shows loading and marks the check manual before starting it. The check is started with the fragment as its receiver.